In several business objects, the list setters update the matching JavaFX list property from whatever the unqualified name resolves to, while the null check looks at the stored field. When a setter parameter shadows the field or has a different name, the property can end up wrapping a different list than the one the object keeps, so the UI and the object drift apart. Each list property should always show exactly the list the object stores, and the setters should behave the same way across all these classes.

In the list setters of BoRouDocForPrint (roudocoprList, baseroudocoprList, matscbList, rptList), the code first checks whether this.roudocoprList and the like are null. It then passes the bare name to FXCollections.observableList. The null check and the wrap refer to different things in form. If the bare name is the method parameter, the property wraps the caller's list, and that is right only if the setter stores that same reference unchanged. I still need to look at each setter body to confirm this. Other classes show the risk is real: BoRouDoc wraps proudocoprList and BoQltDocForPrint wraps data, which are not the field.

The simplest consistent rule is to wrap this.<field> in every branch. The value that was null-checked is then the value the property exposes, and it does not matter what the parameter is called. I prefer this to renaming parameters or assigning the property before the field, because it keeps the existing order: set the field, mark modified, then refresh the property if it was already created. The else branch stays as it is and still sets an empty observable list when the field is null. The same edit belongs in BoRouDoc, BoPrdDocForPrint, BoQltDocForPrint, DcDocItemForLabel and the other sibling classes, and probably in other files with this pattern, which I need to find.

A test should create the property first, then call the setter with a list. It should check that the property's value is backed by the same list the getter returns, so that a change made through one is seen through the other. It should also check that setting null leaves an empty observable list in the property.